When an OpenSubtitles download fails with a 4xx response whose body is not the expected JSON error format, the client crashes or reports a confusing error. It should still report a sensible status for the failed request, built from the HTTP status code and its description.

The download error handling branches on the HTTP status. For codes of 500 and above it builds OSStatus.ServerError. For anything lower it decodes errorText as DownloadErrorResponse and passes that to OSStatus.fromResponse. That decode has no guard. If the server sends a body that doesn't match the serializer, such as HTML from a proxy, plain text, an empty body or JSON with a different shape, the serialization exception escapes this handler. The surrounding catch for IOException probably won't catch it, so the user gets an unhandled failure instead of a status.

I'll wrap the decode and the fromResponse call in a try expression and fall back to OSStatus.fromMessage, using the status value and description. That keeps the status assignment in one place. Other files also change, and OSStatus probably needs a fromMessage factory that maps a code and a message to a status. Tests should pin down three cases: a 4xx with valid JSON still goes through fromResponse, a 4xx with an unparseable body yields the fromMessage result, and a 5xx still yields ServerError.